Every Robolectric job test in the suite starts and stops the local backend server with its own identical pair of setup and teardown methods. This is repeated boilerplate. Tests should get a running backend per test from one shared declaration, so the lifecycle lives in a single place.

Today FootballPoolsJobTest, like LegalPagesJobTest, FindAStoreJobTest, StartTest and the other job tests, has a @Before method. It calls BackendServer.start with RuntimeEnvironment.getApplication() and false. A matching @After method calls BackendServer.stop(). The same nine lines are copied into every class. Any change to how the backend is started would have to be made in each copy, and a copy could easily drift or forget the stop.

I'm moving the start/stop into BackendServer as a JUnit TestRule returned by a forEachTest() factory. Each test class then declares a single @Rule field. A rule beats a shared abstract base class because these tests already have their own structure, and a rule composes without inheritance. The rule must wrap each test, start before it and stop in a finally, so a failing test still shuts the server down. It must keep the current arguments: the Robolectric application and false. It has to fetch the application inside evaluation, not when the field is initialised, since Robolectric's environment may not be ready that early. That probably needs checking.

In this file the After, Before and RuntimeEnvironment imports become unused and go, replaced by Rule and TestRule. The existing tests should keep passing unchanged, which shows the server still comes up and goes down per test.